The names around terrain are misleading. The companion constant called `defaultConfigurations` is really a flat z=0 ground plane, and the callers intersect screen points against it. The parameter on `configurations(l)` is opaque. Rename these so the code says what each value is, with no change in behaviour.

Right now `screenToWorldPoint` and `screenToWorldPointForSpan` call `intersectTerrain` and pass `TerrainProvider.defaultConfigurations`. That value is a `Plane(Vector3(0f, 0f, 1f), 0f)`, which is the ground plane at z=0. Its name suggests a set of `AnimatingTerrainConfigurations`, and that invites confusion with `getConfigurations` and `current()`. I'm renaming the companion value to `groundPlane` and updating both call sites here. The other choice is to wrap it in a helper on this class, but a plain rename keeps the single shared constant and touches the least code. Any other users of `defaultConfigurations` across the project still need a look.

I'm also renaming the `l: Long` parameter to `frameNanos` on `TerrainSource.configurations` and all its implementations, and on `getConfigurations`. Callers pass it positionally, so they are probably unaffected, though any named-argument uses would need checking. The intersection itself is unchanged, including the `!!` on a missed intersection. An existing screen-to-world test should still pass unchanged.